The search page has to keep working now that the shared fragment base class and the pieces around it have been reworked. Today the page still hooks into setup steps and calls that the surrounding code probably no longer offers, so its listeners and data setup would not run, or the file would not build. The wanted behaviour stays as before. When the page opens, the input box gets its listeners and focus and the results pager is set up. Submitting a typed keyword, or the default keyword, still loads results and saves that word to the search history.

Right now SearchFragment overrides initListeners to hide the delete icon, attach the editor, text and focus listeners and request focus. It overrides initData4, calling super first, to read "key_is_from_post" from the arguments and build the fragment adapter. Its presenter gets its keyword store from ContMarkReadKeywordRepo.initDaoSession(). On submit it calls searchAdapter.search with the trimmed text or with defaultKeyword. The related fragments I am touching now use bindView, initViews, onLazyInitView and onSupportVisible. The new SearchHistoryFragment gets its repo from ContMarkReadKeywordRepo.getInstance(). So the old hooks on this page probably have nothing left to override.

I am moving the listener setup into an initViews override that calls super, then calling initData4 at the end of it. I keep initData4 as a plain public method rather than spreading its body into initViews. That keeps the diff small, and a short comment records where it is called from. Running it after the listeners keeps the old order, with listeners first and data second. The adapter and pager still need bound views, and initViews runs after binding. I also drop the @Override and the super call, since no base method is left to delegate to. The presenter switches to getInstance() so this page and the history page share one repo. Both submit branches, the typed text and defaultKeyword, call searchAdapter.updateKeyword in place of search.

I still need to check that initData4 is not also reached from somewhere else. Otherwise the adapter could be built twice, for example after a state restore. A test should open the page and confirm the input has focus and the delete icon is hidden. It should submit a typed word and then an empty box with a default keyword set, and check each time that the adapter gets the keyword and the presenter saves it.